The holder's method that hands a work token to the processor is called startWork, and its comment says "Start work for the specified work ID", but it actually queues a stop of that work, passing along a reason code. Anyone reading a call site gets the opposite idea of what happens. I want the method named and documented for what it does, stopping the given token's work for a given reason on the task thread, with its integer parameter named as a reason. Its behaviour must not change. Several other methods in the class also use vague local names (string, charArray, arrayList, cache) that should say what they hold.

Today startWork(StartStopToken workSpecId, int type) checks that the token is not null and builds a StopWorkRunnable from the stored Processor, the token, false and the int. It then runs that on the task thread through the stored TaskExecutor. Nothing in it starts anything. The int goes straight into the stop runnable, so it is a stop reason rather than a "type". The existing test already shows this: it calls the method with reason 3 and asserts that the processor's stop list is exactly [3]. The behaviour is right. The name, the parameter and the comment are wrong.

I could add a correctly named method and keep startWork as a deprecated alias. Nothing suggests outside users depend on this holder, though, and a leftover startWork that stops work would keep misleading people. So I rename it to stopWork, name the parameter reason, and rewrite the comment to say it stops the given token's work, for the given reason, on the task thread. The body keeps the same runnable arguments, including the false flag, and the same executor call. Changing the flag or the thread is not part of this.

The rename breaks callers. The test that calls startWork with reason 3 has to call stopWork with the same token and reason, and keep the same assertion. Other call sites in the project still need a look, probably through a usage search, because each one has to switch to the new name in the same change.

While I'm in this class, I'll fix the generic local names so each one says what it holds:
- The constructor parameter cache becomes row, because it is a PriorityGoalRow.
- In computeHexDigest, byteArray and charArray become digest and hexBuffer, and chars becomes hexDigits.
- In getOrComputeKey, string becomes hexDigest.
- In the kind-18 toString branch, str becomes text.
- In the RuntimeService factory, firstFactory and secondFactory become wallClock and monotonicClock.
- In the tag query, arrayList becomes tags.
- In the insert shifting, length becomes end, because it is the end of the opened gap and not a length.
- In the install-referrer handling, string and compile become referrer and pattern.

Two single-use temporaries get folded into their calls: the localized message passed to ErrorLog.logError, and the OnRecreation class name added to provider.classNames. Each was used once right away, so the order of evaluation is the same.

A few spots need care so that only names change. In computeHexDigest, the synchronized block must still lock the same shared Helpers.HEX_BUFFER, since the local is only an alias for it. The String must still be built from the whole buffer. getOrComputeKey still looks up under the cache lock, computes the digest outside it, and always puts, even on a hit. The insert code still grows capacity to positionStart + itemCount before copying, and fills the gap with -1 up to that same end. The referrer branch still needs a full 14-digit match and still passes the same value to processReferrer.

The test should fix the public contract: stopWork on a token results in exactly one stop on the processor, carrying the reason that was passed in (3 gives [3]). The renamed locals don't need new tests. The existing tests for the hex digest, the key cache and the index shifting should pass unchanged, and that confirms this part is only a rename.